Three things go wrong on the Login screen. In reset-password mode, leaving the RC IP or RC port empty shows the right hint, but the password-reset screen then opens anyway. In normal login, an empty smart-card number shows the "card error" message when it should say the card is empty. When there is no network, the "network exception" alert appears, but the login attempt still goes ahead behind it.

Each check should stop the flow when it fails. The user should see one accurate message and nothing else should happen after it.

In the reset-password branch, the RC IP and RC port checks form an if/else-if chain that calls showAlertDialog. The code that builds the ResetPsd intent sits after that chain, not inside it. It fills the intent with boip and boport from sharedPreferences and the card number, then calls startActivity. Because of where it sits, it runs whether or not a check failed. The fix I'm going with is to move that block into a final else, so the activity starts only when every field is present. I could add a return after each alert instead. The else matches how the chain is already written, so I prefer it.

In the login branch, an empty card passes cardErrorString to Dialog.showAlertDialog. It should pass cardIsNullString. That string probably already exists beside cardErrorString, but I need to confirm it is defined.

In the login task, when Verify.isNetworkAvailable fails, the code dismisses the progress dialog and shows netExptionString. It then falls through into the application.netstate switch, which runs a LoginTask or a ping. A return after the alert ends it there.

While I'm in the IMSI-prefix cases, I'll pass ipMap.get("cu"), ipMap.get("ct") and ipMap.get("cm") straight to LoginTask instead of casting into the local ip first. I need to check that ipMap's value type still fits LoginTask's parameter. The local ip is still declared and is probably used further down.

Tests should pin down the following. With RC IP or RC port empty, the matching hint is shown and no activity is started. With all fields filled, ResetPsd starts with the card number extra. An empty card shows the "card is empty" text. With no network connected, the network alert appears and no login happens. With a mobile network, the SIM operator picks the address; an IMSI starting 46003 should use the "ct" entry.